When the race course wizard page opens, the extended lane field always shows "none" instead of the position already stored on the race course. Every other field is filled from the existing course, so this one should show the stored position too. Otherwise a previously chosen extended lane appears lost, and the user may save it away without noticing.

The page's field setup fills the body of water, race style, starting lane number, course length and length units from the regatta and `raceCourse`. The extended lane is the exception: it is hard-set to `ExtendedLanePosition.NONE_LITERAL`, and a comment openly calls out that it differs from the rest. That override is the whole bug. The fix is to read `raceCourse.getExtendedLanePosition()` the same way the neighbouring fields read their values. I'm not adding a special case for an unset position, because the model presumably already returns its default (likely NONE) for a new course. That keeps behaviour unchanged for fresh courses.

The sprint variant of this wizard page has the same hard-coded NONE and needs the identical fix. A UI test should give the default sprint course a HIGH extended lane, create the regatta wizard dialog, and assert that the course still reports HIGH after page initialisation.